The scud cache refresh callbacks are hard to follow. Cryptic local names such as r, j, curNBase, nBase and hs hide which data is the cached journal and which is the freshly loaded one. An unused local and its import add clutter. Make this code readable without changing how the reload or the new-entry detection behaves.

In ScudCacheCallback.onResult I cast the result to a PupilInfoListBase called r. I then loop over it, and for each selected pupil (pupilIndex of -1 or equal to i) I get a DataLoader, read the current scud and start a fresh week load with ScudItemCallback. The PupilInfo j pulled from the list is never used, so it and its import can go. I rename r to pupils and curNBase to cachedBase. That matches the cachedBase field name ScudItemCallback already uses, so the two classes read consistently.

ScudItemCallback gets the same treatment: nBase becomes freshBase and hs becomes cachedKeys. Its logic stays the same. It still skips comparison when cachedBase is null, builds the key set from the cached entries and breaks at the first fresh key missing from it. Success is still reported once the reloads are started. This is a rename only, so any existing tests should pass unchanged. A useful test would check that a fresh entry with an unseen key is detected and that a null cache detects nothing.